The ID, app-file and voucher-writing code in this class carries a lot of throwaway locals. Some are temporary strings that only hold an `Integer.toString` result before it is written. Some are `File` objects built from a name only to be string-concatenated back into a path. One is a `swapper` copy of a value that is still in the array. These make the file-handling paths harder to read and review. I want them tidied so each read or write uses its values directly. On-disk output, file paths and append/new-line behaviour must stay exactly the same.

Right now several spots write a number by first storing `Integer.toString(...)` in a local (`temp`, `vex`, `vax`) and then passing that local to `bW.write`. In `writesP` and in the "maths and write" block, a `new File(name)` or `new File(app[0])` is created only to be concatenated into `rootD + "/" + f`. The read path copies `app[0]` into `filen` before opening it. `tempo[1]` is copied into `swapper`, and that copy is used only once, to build the new vouch list. None of these locals does any work beyond adding a name.

The one thing I have to confirm is that inlining changes no behaviour. Concatenating a `File` into a string calls its `toString`, which returns the path as given. So `rootD + "/" + f` and `rootD + "/" + name` should produce the same path for the simple relative names used here. I expect one edge: on Windows a `File` normalizes separators, so a name containing forward slashes could come out differently. That would probably only matter if `app[0]` or `name` ever carries subdirectories, and it's worth a quick look at the callers. For `swapper`, I need to check that `tempo[1]` is not reassigned between the copy and the use. The loop that sets `hasVouch` only reads the vouch list, so `tempo[1] + "." + sender.getName()` gives the same result as before. This includes the case where the file was short and `tempo[1]` was forced to an empty string.

I'm choosing plain inlining over a helper like a shared "write int lines" method. The call sites differ: one writes a single line, the other two lines with `newLine()` between them. A helper would add indirection for little gain in a cleanup that should stay behaviour-neutral. I'm leaving exception handling, the `quickcheck` logic and the append flag exactly as they are.

Nothing outside these methods needs to change, because signatures and return values stay the same. A test should pin down a few things. The file written for a new ID should contain just the number. `writesP` with append on an existing file should add a newline before the new content and write to the same path. A vouch should append ".name" to the second line only when the sender is not already in it, and leave the date file holding the day and year on two lines.